Several ad and bridge classes walk collections through raw iterators and then cast each element by hand. This produces unchecked-type warnings and hides the real element types. I want these loops typed properly so the compiler checks the element types and the casts go away, with no change to behaviour. I also want a stale comment in the Flutter bridge fixed: it points readers to a hard-coded line number that no longer matches.

In FlutterBridge, the critical-queue drain holds a raw Iterator over criticalQueue. The CountDownTimer's action() then casts iter.next() to FlutterCriticalQueue. Declaring the iterator as Iterator<FlutterCriticalQueue> removes the cast and lets temp be declared as plain FlutterCriticalQueue. The existing comment about ConcurrentModificationException still holds, because iteration and iter.remove() stay the same. I am not switching to a copy or a concurrent list here. This is a typing cleanup only, and changing how the queue is drained is a separate decision.

The stack-trace comment in the same file says the fallback trace was "created on line 184". Line numbers drift with every edit, so I am rewording it to refer to where the exception is constructed above. The same raw-iterator pattern appears in PSMaxAds and AdsGameSpecific over maps whose entries are probably Map.Entry<String, AdUnit>. I need to confirm the key type from getAdUnitsMap() before typing those loops. In AdsGameSpecific, the local shouldAdjustTrackRevenue is always false, so I will pass false directly. Nothing here needs a new test. Compiling cleanly without the unchecked warnings is the check, and existing behaviour should stay identical.